The liveness start entry point labels its two integer arguments as width and height, and the task stores them as sizeX and sizeY. These values actually end up as device metadata for the start request. Callers are misled into passing image dimensions. The parameters should be named for what the metadata really carries, brightness and battery level, so callers supply the right values.

Today startLiveness(int width, int height, String tag) builds a request and hands both ints to StartLivenessTask, which keeps them as sizeX and sizeY. In its run it passes them straight into ApiMapper.buildMetadata along with null, and that metadata goes into the body posted to "/api/v2/liveness/start". Nothing in this path treats the two values as dimensions. The names are simply wrong, and that is the whole problem. I'll rename the parameters to brightness and battery and rename the task's fields and constructor parameters to match. The argument order and types stay the same, so the values still reach buildMetadata in the same positions and the request body is unchanged.

I'm renaming rather than adding new parameters or reordering, because reordering would silently swap values at existing call sites. Those call sites still need a look. Anyone now passing a width or height should switch to brightness and battery readings. buildMetadata's own parameter names probably deserve the same check. A test should pin down that the two values passed to startLiveness appear, in that order, in the metadata built by buildMetadata.